In the settings screen, the click handlers for the two policy entries (the privacy policy item and the user terms item) each spell out the full `PolicyToolsSetActivity.Companion` path on every extra they set. This makes the handlers noisy and harder to scan. I want them tidied so the repeated qualifier is written less often. Opening either entry must still launch the same screen with the same title and content.

Each of the two handlers builds an Intent for PolicyToolsSetActivity. It then calls putExtra twice, once with titleKey and once with contentKey, and both times reaches them through the fully written PolicyToolsSetActivity.Companion qualifier. The title string differs per entry, and so does the content constant (PolicyConstants.PRIVACY_POLICY versus PolicyConstants.USER_AGREEMENT). The repetition is purely cosmetic, but it makes the actual differences between the two handlers harder to see.

I'll bind the companion to a local value inside each lambda and read titleKey and contentKey from it. I could also import the keys directly or drop the explicit Companion qualifier. Keeping a local keeps the change confined to these two lambdas and avoids touching imports I haven't reviewed. Each handler gets its own local because the lambdas are separate scopes. Hoisting one shared value above the SettingItem calls would spread the change further for no real benefit.

Behaviour must stay identical. The key values come from the same companion, and the titles, content constants and startActivity calls are untouched. The other settings items don't use these keys, so nothing else needs to change. A check worth having is that tapping either entry still produces an Intent targeting PolicyToolsSetActivity. Its extras should carry the same title string and the matching PolicyConstants value under titleKey and contentKey.